The nav host's content alignment cannot take a BoxAlignment: the host takes a packed-offset alignment function, and BoxAlignment is not one. The app's own route screens should be placed in the nav host's box by a BoxAlignment, honouring right-to-left layouts.

BoxAlignment holds a horizontal and a vertical bias and already computes offsets through alignX, which takes a layout direction, and alignY. The nav host's alignment parameter, though, is a LongTriFunction: a packed int size and a packed int space go in, a packed offset comes out, and a LayoutContext comes with them. The host needs a BoxAlignment so it can hand it to Boxes.boxPolicy, so I make BoxAlignment implement that function directly rather than wrapping it in an adapter. The host then checks with instanceof and falls back to TOP_START for any other function. The comparison against LayoutDirection.Rtl in apply is why LayoutDirection must also be a LayoutContext.

In apply I unpack width from the high 32 bits and height from the low 32. I map the context to Rtl only when it is LayoutDirection.Rtl; anything else means Ltr. I repack x shifted high and y masked to its low 32 bits, so a negative y does not smear into x. A test should pin down that TOP_START gives zero, that a centered alignment halves the free space, and that Rtl mirrors x. It should also check that a negative y round-trips.